The setup screen's socket connection to the Vestel-side service uses a host and ports typed straight into the view model: "localhost" with 1986 for the client socket, and 1987 for the local server socket. These values should be defined once, together with the app's other shared settings, so they can be found, changed or reused without editing connection logic.

In SetupViewModel, the client path creates OctopusApp.SOCKET_VL inside a block synchronized on OctopusApp with Socket("localhost", 1986). The listening path creates OctopusApp.SERVER_SOCKET_VL with ServerSocket(1987) and then loops on accept() until the thread is interrupted. These are magic literals buried in connection code. If the port pair ever changes, or another class needs the same endpoint, it is easy to update one place and miss the other. The project already has a Constants object in com.braveria.player.common, so I'll add SOCKET_HOST_VL, SOCKET_PORT_VL and SERVER_SOCKET_PORT_VL there rather than create a new config holder.

The values must stay exactly "localhost", 1986 and 1987, or the peer service can no longer connect. Making them compile-time constants keeps the calls the same. Everything else stays as it is: the locking, the exception handling with resetCurrentSocket() and logging, and the accept loop. Other classes may still repeat these literals, so that still needs a look. A simple test can check that the constants equal the current host and port values.